Robolectric tests that start the app leak state into each other. A real process initializes the threetenbp time-zone library only once, but Robolectric keeps static state between tests in one JVM. The next test that starts the app then finds the library already initialized and cannot start the way it does in production. Each app-starting test should see a fresh start of the time-zone setup. Tests that run after them should not inherit the notification SDK's settings.

StartCommand builds an activity through Robolectric, calls settle(), and returns it. Starting the app initializes threetenbp's ZoneRulesInitializer, which guards itself with static INITIALIZED and INITIALIZER atomics. In a real process that is correct. Here the sandbox's static state survives to the next test, so a second app start probably fails or is refused when it tries to set the initializer again. threetenbp offers no public reset, so I reach the two private fields by reflection. I set the AtomicBoolean back to false and the AtomicReference back to null. The order matters: the initializer only runs on the first load of the zone rules. So I call ZoneRulesProvider.getAvailableZoneIds() first. That forces the load while the current initializer is still registered, and a later lazy load cannot bypass the reset. This goes in a static helper that StartTest's tearDown calls after each test.

Other adjustments are needed. StartTest runs with GraphicsMode NATIVE, which gives it a sandbox of its own, so no other test's time-zone state is present before the app starts. Its tearDown now throws Exception, and it stops the server unconditionally. NotificationPresenterTest resets Carnival's static settings with a new NotificationConfig, because an app-starting test may have set its channel. A test should show that two app starts in a row both succeed.